The provider classes read and write ContentValues and Cursor columns through several separate helpers. ReportsProvider and MedicationProvider use ContentUtils, ShareDetailsProviderHelper uses ContentHelpersKt, and the careplan data source uses ContentHelpers. Each has its own per-type method names, so every provider does the same job a different way, and changes have to be repeated in each helper. The wanted outcome is one shared helper used by all providers, starting with ReportsProvider. Report rows must still map to the same columns. Reading a report must keep its current defaults: 0 for longs, an empty string for strings, false for manual.

ReportsProvider does two conversions today. toContentValues fills a ContentValues from a Report through ContentUtils.putLong, putString and putBoolean. There are eleven columns, from _id through timezone_offset, even though the ContentValues is sized at 9; that is only a capacity hint and I leave it alone. The cursor reader builds a Report through ContentUtils.getLong, getString and getBoolean. Each call passes an explicit fallback: longDefValue for the longs, an empty string for name, download_url and status, Boolean.FALSE for manual, and null as the final constructor argument. It then sets report.id from _id the same way. Nothing here is wrong on its own. The problem is that the same work goes through three differently named helpers across the providers.

The plan is to route everything through com.ixtatia.android.utils.HelperUtils. The other providers are moving to it in the same step. Its write side uses a single overloaded put, chosen by the Java type of the value. Its read side keeps typed getters: getLong, getString, getBoolean, and getInt where MedicationProvider used getInteger. The alternative the code suggests is to keep typed writers such as putLong and putString in the new helper. I prefer the overloaded put because the caller's declared type already fixes the column type. It also makes this file a plain swap of the import and call names, with no change to column names or fallbacks.

The main risk of relying on overloads is resolution. If a Report getter returns a primitive long or boolean, Java may pick an overload I do not expect, for example a widening to a different numeric type. If a getter returns a boxed Long that can be null, the call has to land on an overload that writes a null, not one that unboxes and throws. I still need to check the return types of getRemoteId, getTimezoneOffset, isManual and the id field against the put overloads HelperUtils offers. I also need to confirm that its getters handle an absent or null column by returning the default, which is what the comment in the reader promises.

Nothing else in this class changes: the Logger and Report imports stay, and the other providers are being converted in parallel. ContentUtils and ContentHelpersKt should probably be deleted once nothing imports them. I still need to check for remaining users before removing them.

A test should round-trip a Report through toContentValues and back through a cursor built from those values. It should assert that every field matches, including a null remote id if Report allows one. A second case should read a cursor missing several columns, or holding nulls in them. It should check that the longs come back as 0, the strings as empty, manual as false, and id as 0. It would also help to assert the stored type of each ContentValues entry, for example that timezone_offset is a Long and manual a Boolean, so a wrong overload shows up.